Tapping a meal on the Time Lines tab starts its time line at once, timed from now. There is no way to say "serve at 19:30" or "start in 10 minutes", which is usually what a cook wants. Before the times appear, the meal should first open on a small details step. It offers serve at an hour and minute, or start in N minutes (0 by default). The choice should be remembered for that meal. Bad or too-early serve times should be explained and nothing saved. The details should be reachable again from the times, and when several meals are cooked together each one should be able to start at its own time.

Today gettimeline's create path goes straight to _showtimeline, so the moment a meal is tapped the rows are laid out from the current time. The Back key does nothing special and simply lets the activity finish. The test helper openTimeLine in TimeLineTest reflects this: it clicks btnTimeLines, taps the meal, waits, and expects the time line. Several other test classes (RuntimeTest, MainMenuTest, ResourcesTest, MealEditorTest) repeat that navigation inline, each in its own slightly different form.

The activity is gaining a details panel, pnlGetMealDets, built before _showtimeline. It has rdoServeAt with txtServeHour and txtServeMin, rdoStartIn with txtStartIn, btnOK, and btnMealDets on the times screen. That means every path into a new time line now stops on the details first. So I am splitting the helper. details() taps the meal and asserts the panel is showing. openTimeLine() becomes details(...).click("btnOK"), which takes Start in 0 unless an earlier choice was kept. The other test classes then call TimeLineTest.openTimeLine instead of hand-rolling the taps. That way they keep testing what they care about and don't break on the new step. I prefer this to a hidden default that skips the panel in tests, because the tests should walk the real flow.

The new tests need to pin down several behaviours. Spaghetti Bolognese opens with Start in checked and "0". OK hides the panel, shows btnMealDets, and puts the first step at now. The stored timelineticks is 52 minutes ahead, within a second. Serve at two hours from now, to the minute, ends on "HH:MM Serve." with the first step 52 minutes earlier. The choice is stored in the Meals row as hour|minute|the empty-time marker for Start in. Reopening that meal shows Serve At checked with the hour and minute filled in. Start in 10 moves the first step ten minutes out.

The error cases matter as much. A serve time ten minutes away must give exactly "The time line takes 52 minutes: the earliest serve time is …". A minute of 75 must give a message mentioning "a minute from 0 to 59". After both, the panel stays up, timelineticks stays empty and the kept choice in Meals is unchanged. Nothing may be written on a rejected OK. Continuing after a restart must not show the details again. The prompt should carry "(Expected Serve Time: …)", and the last row should still be the chosen serve time.

Multiple meals need their own case, and the test sets the Pro flavour first since multi-meal time lines are a Pro feature. After picking Apple Crumble and Bolognese, btnOK is hidden until "No" is answered to whether they start together. Then per-meal boxes (_txtmealstartins) take a start. Bolognese at 30 should put its first step 30 minutes out, with the first row at now. The saved timelinemultioffsets should end in "|0", so the last meal is served at 0. After a restart and continue, the rows should come back identical.

Finally, Back and re-timing from the times screen. In the keypress handler, when co._mealdetsbtnpressed is set and the screen is the details, Back should return to the times unchanged. Using the clash meal after reducing conflicts, btnMealDets then Back must leave the moved rows as they were. Start in 20 then OK must re-time the rows so the first is "Minced Beef: Get it ready." twenty minutes out, with the conflicts panel not reappearing. The fix is kept, not recomputed.